Several runtime problems show up in the display manager. The random helper sometimes returns a negative number, which can break any code that uses it as an index. When two or more fingers touch the screen and one is lifted, the tracked touch positions and drag events go to the wrong finger or fail. Starting a new music track repeatedly seems to use up media player resources over time. Hit-testing touches from the game thread can crash while the touch handler is updating pointers. All of this should work reliably: non-negative random values, correct multi-touch tracking, no player leaks, and no crashes.

The random helper `nextRandInt` takes `Math.abs` of `random.nextInt()` before the modulo. When `nextInt()` returns `Integer.MIN_VALUE`, its absolute value is still negative, so the result can be negative. Taking the modulo first and then the absolute value keeps the result between 0 and `max - 1` for any positive `max`. A test should force the extreme value and check that the result is never negative.

In the move branch of the touch handler, `index` holds `event.getPointerId(i)`, but the code mixes the two meanings. It looks up `current.get(i)` by loop position, even though `current.put` stores entries by pointer id. It also passes the id to `getX`/`getY`, which expect a pointer index. This only works while ids and indices match. Once a finger lifts and the ids shift, it reads the wrong map entry, or the coordinates of another finger, or goes out of range, which the surrounding catch probably swallows. The fix is to key the map by id and read coordinates by `i`, and the drag callback gets the same correction. A test should press two pointers, lift the first, move the second, and assert that the map entry for the second id follows it.

When a new track starts, `stopMusic()` runs and then `MediaPlayer.create` replaces `mp`. I still need to check whether `stopMusic` already releases the player. If it doesn't, each old player stays allocated. Releasing and nulling `mp` before creating the new one is harmless either way because of the null guard. I prefer this over changing `stopMusic` itself, since other callers may expect it to only stop playback and keep the player for later.

`getPointInRect` iterates over `pointers.values()` without a lock, while the touch thread puts entries into `current` under `synchronized (current)`. That can throw a ConcurrentModificationException. Locking on `pointers` inside the method only helps if callers pass the same map instance that the touch handler locks on. That is probably `current`, but the callers still need a look. The returned `Point` is the shared object and can still change after the lock is released. That is acceptable for a quick hit test, and copying it would change what callers get back.